Several names in our App utility class don't match what the code does, and that misleads readers. The public HTTPS setup method is called as if it accepts every certificate, yet it installs a trust manager built from the platform's own trust manager. Its public replacement should be called trustPlatformHttpsCertificates, and callers will use that name. The logging helpers are also hard to read: a local that holds a file name is called className, a stack index parameter is called nat, and log locals are called x. Behaviour and log output must stay exactly the same.

The static method trustAllHttpsCertificates builds a one-element TrustManager array and fills it with an HttpsIgnoreTrust that wraps whatever platformTrustManager() returns. It then initialises an "SSL" SSLContext with that array and sets the result as the default socket factory for HttpsURLConnection. The Javadoc above it says it sets the system default certificate verification. The method name and the inner class name both suggest certificates are ignored, and the array is named trustAllCerts. What the code actually does is hand a platform X509TrustManager to a wrapper as its delegate. So the names describe something other than the behaviour, and anyone reading a call site will get the wrong idea.

I'll rename the method to trustPlatformHttpsCertificates, the inner class to HttpsPlatformTrust (constructor included), and the array to trustManagers. I'm not touching the body. The same SSLContext protocol string, the same null key managers and random source, and the same default-factory assignment all stay. I thought about only rewording the Javadoc, but the name is what people see at call sites, so changing the comment alone wouldn't help. The method is public, which makes this an API rename. I need to search the project for callers of trustAllHttpsCertificates, probably in Application or Activity setup code, and update them. Any that are missed won't compile, so the build will catch them.

The logging helpers v, d, w, e and est each store the result of logCurrentLocation in a local named x. I'll rename it to location in all five. est calls logCurrentLocation(8) while the others use the no-argument overload. That difference has to survive untouched, because the stack depth decides which frame gets reported.

Inside logCurrentLocation(int), the value from StackTraceElement.getFileName() goes into a variable called className. That is simply wrong and invites someone to "fix" the output to show a class. I'll call it fileName. I'll rename the parameter nat to index, since it picks an entry from the stack trace, and update the @param tag to match. Everything else stays as it is: the capitalisation of the method name with Locale.getDefault(), the "[(file:line)#Method]" format, and the catch block that prints the exception. Renaming a parameter doesn't change the signature callers see, so no other file is affected by that part.

In getBundle I'll return the unchecked cast directly instead of storing it in a temporary obj first. The cast to T and its unchecked nature are the same either way, and so is the point where a ClassCastException could appear, which is back at the caller's assignment.

None of this should change observable behaviour, so the tests should check that it hasn't. For logging, a test can call each of v, d, w, e and est through a thin wrapper and check that the message ends with the "[(File.java:line)#Method]" suffix pointing at the expected caller. Checking est is especially useful, because a mistake there would surface as the wrong frame rather than a compile error. For HTTPS, a test can call trustPlatformHttpsCertificates and check that HttpsURLConnection's default socket factory is replaced. If the project has an environment where HTTPS is reachable, a connection to an endpoint with a valid certificate should still succeed as it did before.